The search-result picture loading is in a broken state. The local-image loader and its callers lean on a LoadImageUtils helper and on unclearly named launch helpers instead of plain, readable calls. Java callers have no simple way to start a load from outside a coroutine. The goal is to get the big-picture view working again, with the same behaviour as before.

Today `loadLocalImage` is a suspend function. It decodes the picture off the main thread and computes `mAvgHeight` through `LoadImageUtils.getAreasAvgHeight`. The cache loader reaches it through `LoadImageUtils.launchSecondLoad`. `SearchScoreLoader`, which is Java, starts loads through `f.d(h1_2.e0, …)` with a hand-built coroutine object, and that is unclear and hard to maintain. Java cannot call a suspend function directly. So I want a plain top-level launcher next to `loadLocalImage` that starts it on `Dispatchers.Main` in `GlobalScope`. Both `SearchScoreLoader.launchSecondLoad` and the cache loader can call it. I keep the arguments in the same order as `loadLocalImage`. This fire-and-forget form is not tied to any view lifecycle, and the existing callers are probably not tied to one either.

The average-height call moves to `SearchScoreLoader.averageScore(SearchScoreLoader.INSTANCE, list)`. I still need to check that it gives the same value as the old helper. A null or empty list must still give 0, and a failed rotate-and-scale must still keep the unrotated bitmap. Tests should pin down three things. First, an empty list gives an average height of 0. Second, a load started from a non-coroutine Java caller ends up showing the picture on the main thread. Third, a cache hit in the cache loader starts only the local load and never a download.